After exporting a picture that has stickers, the stickers still on screen no longer look or behave as they did before the export, for example their selection frame is gone. Exporting should leave each sticker's on-screen display state exactly as it was.

In the export loop over sticker.getListSticker(), each StickerRenderer already has its scale saved, multiplied by fitScale for drawing at output resolution, and then put back with setScale(scale), so the on-screen size stays the same. The per-sticker flags showFrame and exportMode get no such treatment. The draw step between the scale changes probably sets them for export, likely hiding the frame and switching into export mode. They then stay that way, so the live sticker loses its frame or keeps behaving as if exporting.

The fix follows the same save-and-restore pattern already used for scale. I read showFrame and exportMode into locals before drawing and write them back right after the scale is restored. Restoring the saved values, rather than forcing defaults such as showFrame true and exportMode false, keeps a sticker that was unselected or had no frame in exactly that state. A test should export with one sticker framed and one not, then check that both flags and the scale on every renderer match their values from before the export.